The two int parameters in ForwardingLayoutFactory's constructor and createCopy are named i and i2, and the doc comment only calls them "the two ints". Readers can't tell what they mean. They should be named and documented as buffer capacity and overflow policy.

ForwardingLayoutFactory extends FlowOperatorBase and passes its flow, a CoroutineContext and two ints straight to super. createCopy builds a new instance with the same upstream flow, the given context and the two given ints. The names i and i2, plus the vague Javadoc, hide what those ints are. They are passed in the same order as the base constructor's channel-flow parameters, so they are probably the buffer capacity and the buffer-overflow policy. I should confirm that against the FlowOperatorBase signature before committing to the names.

This is purely a rename. Behaviour, argument order and types stay as they are. I'll rename the parameters to capacity and onBufferOverflow in both the constructor and createCopy, and reword the comment to match. I won't introduce an enum or wrapper type, because that would change the signature that ChannelFlowBase's createCopy override has to match. No new test is needed beyond the existing ones, which should confirm that copies still carry the same flow and the new values through.